In the gift panel fragments, the selected-gift pulse animation keeps running after the fragment's view is torn down. Rebuilding the gift pages also stacks new page views onto the old ones. The pulse should stop whenever the view goes away, and each rebuild should show only the current pages, with no duplicates.

In GiftFragment the pulse is held in pulseAnimator. It appears to loop with no end, and only cancel() stops it: on reselection, or in onDestroy as the FansGiftFragment comment puts it. A fragment can lose its view without being destroyed, for example on the back stack. In that case the animator keeps running against views that are now detached. I'll add an onDestroyView override that calls super and then cancels pulseAnimator if it is not null. I'm leaving onDestroy as it is. Cancelling twice should be harmless, and the null check covers the case where no gift was ever selected.

The page-building method runs a loop up to getPagerCount(data) that inflates views into pageViews, but it never empties that list first. Each refresh therefore appends a second set of pages. I'll clear pageViews just before the loop. FansGiftFragment has the same pattern and needs the same two fixes, and PartyGiftFragment needs the same pageViews fix. A test should rebuild the pages twice and check that the page count equals getPagerCount. It should also destroy the view and check that the animator is no longer running.